The profile screen's section helper in AppScreensKt is still called MenuSection, but these headers ("کتابخانه من", "حساب کاربری") introduce groups of settings rows. Sibling helpers are being renamed the same way, for example ProfileRow to SettingsItem. The call sites for these two headers should use the settings-group name, so the naming is consistent and the screen code is easier to follow.

The lazy item content renders two section headers through AppScreensKt.MenuSection. The first is "کتابخانه من", with the primary and primary-soft colours. The second is "حساب کاربری", with the warning colour plus l0.v_2.b(0.14f, warning) as its soft tint. Both pass the same $normalTitle and a changed value of 6. The skip logic stays as it is: when the changed flags masked with 17 equal 16 and composer.C() is true, Q() is called. The helper is being renamed to SettingsGroup in AppScreensKt, alongside the row helper becoming SettingsItem, so each call site has to follow.

This is a pure rename. I keep the arguments, colours and flag values identical and don't touch the skipping branches, so behaviour should not change. Anything else that still calls MenuSection probably needs the same update, and that needs a search. A test, or a screenshot comparison, should confirm that both headers still render with the same titles and tints as before.